Our GCM and analytics code calls Google Play services through short, unclear names like a_2.a(...) and b.c.a(...), so nobody can tell what is being called. It should use the library's real public classes and methods, so it stays readable, maintainable and buildable against the normal SDK.

In GcmIntentService, onHandleIntent gets a messaging client through a_2.a(this) and then reads the message type with gcm.a(intent). The names say nothing, and the import of com.google.android.gms.d.a_2 ties us to a package layout that the published SDK probably doesn't expose. I'll switch to GoogleCloudMessaging.getInstance(this) and getMessageType(intent) and change the import to match. The wake-lock handling in the try block and the message-type checks after it stay as they are.

The same client type is used in other places, so they have to move together. SplashScreenActivity declares googleClient with that type, and GcmTokenTask assigns it and calls register with the project number. TrackedActivity and AplicationDDAU need the analytics equivalents. In AplicationDDAU, analytics.d() still needs a look to find its named counterpart. A test should confirm that the message type is still resolved and dispatched as before.